The Volley response listener that handles payment verification for VipDetailFragment is cluttered. It keeps its reference in a vaguely named field, copies it into a local alias, and runs a redundant null check. That noise makes the handler hard to follow. I want it readable, with behaviour left exactly as it is.

Right now PaymentVerifyHandler stores the fragment in a field called `fragment`. In onResponse it copies that field into a local `vipDetailFragment`, casts the response to a JSONObject, and calls Objects.requireNonNull on the local before logging and parsing. The field is final and is set once in the constructor. The null check only adds a failure point before the try block, so I can drop it. With the check gone, the java.util.Objects import is unused and goes too. I'll rename the field to `vipDetailFragment` so the rest of the method body still resolves with no edits.

I'm making the same cleanup in the sibling listeners: MainNavListener, ChatBackListener, DialogNavListener, SettingsNetworkErrorListener, the VIP dismiss and refresh listeners, BillingStartClickListener and ShowVipGridDialog. That keeps the naming consistent. Before dropping the import, I still need to check that nothing else in this file uses Objects. The only behaviour change is that a null fragment would now fail later. A test should show that a successful verification response still updates the fragment the same way.